The startup activity's code is hard to follow because of cryptic names. Permission flags are called camPG, writePG and mediaVFG. The root layout local is mLay, which sits right beside a separate field named mlay. The loops over the members tree use snapp and snap. The method that dismisses the progress dialog and moves on is called continueL. I want these names to say what they hold or do, and the comments that mention them to match. The app's behaviour must not change. The same cleanup is happening in the dashboard and fragment code, so the naming should stay consistent across the app.

In onCreate, the activity looks up R.id.rootLay into a local called mLay and enables LayoutTransition.CHANGING on it. A few lines later it assigns a field called mlay from R.id.mlay. Two names that differ only by the case of one letter, pointing at different views, invite mistakes. Since the id is already rootLay, I'll name the local rootLay. The dashboard does the same lookup and gets the same rename, so both activities read alike.

checkPermission computes three booleans. camPG and writePG come from checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE. mediaVFG defaults to true and is only checked for ACCESS_MEDIA_LOCATION from Q onward. "PG" probably means "permission granted", but "VFG" is unclear. The existing comment already explains that the media-location flag counts as granted below Q. I'll rename them to cameraGranted, writeGranted and mediaLocationGranted. With those names, the all-granted condition that calls initStart, and the three checks that build toPermission, read as plain statements. The SDK_INT comparisons around them keep their current form.

In the login path, the listener on the "members" node walks two levels: headers first, then the member UIDs under each header. The loop variables snapp and snap hide that structure, and snapp.getKey() being assigned to mainUser.headerID only makes sense once you know the outer level is a header. Calling them header and member makes the data shape obvious. This matches the names the dashboard's expense listener is getting (group, expense) and the one OtherFragment's members loop is getting (member). The loop bodies and their order stay as they are; only the names change.

continueL is the bigger rename, because it's a public method. It dismisses sad and builds the Intent for the next screen. The comment inside it says sad must already have been shown by checkForLoggedInUsers or contLogin. openDashboard says what it is for. Other names I considered, like proceed or finishLogin, are as vague as the current one or only describe half of what it does. The comments in checkForLoggedInUsers and in the isDeactivated branch both name continueL, and they need to follow the rename so they don't point at a method that no longer exists. Because the method is public, I still need to search the whole project for continueL. contLogin and the other call sites in this class are the obvious ones, but something outside the activity could also call it, and every one of them has to change or the build breaks.

Things to watch: the field is mlay and the new local is rootLay, so nothing gets shadowed or clashes. The permission names are locals inside checkPermission, so renaming them has no effect outside that method. In the members loop, header.getKey() has to replace snapp.getKey() exactly. If I swapped it for member.getKey(), headerID would silently be set to a member's push key instead of the header id.

There is no logic to test here. The checks are that the project compiles with no leftover references to continueL, and that a search finds no stale mentions in comments. A manual pass should also confirm the same flows as before: the permission prompt on a fresh install, a returning user going straight to the dashboard, and a member account resolving its headerID and landing on the dashboard.